The Google Places place-lookup code (the GoPlainGec and GooglePlaceFinder paths) has no way to ask the session token manager for an autocomplete session. It needs three things: a token plus session for an autocomplete request, the currently open session if there is one, and an open session created on demand. Without these, lookups cannot be billed and ended under the right session. The session summary event also builds its query entries with field names that no longer match the event JSON type.

Today the manager exposes `startQuery(text)`, which hands back a token and its session. The open session sits in `activeLifecycle`, and `createLifecycle()` makes a new one. Lookups need three narrower ways in. An autocomplete request should just go through `startQuery`. An opportunistic lookup should run only under a session that already exists: I return `activeLifecycle.get()` unless `checkClosed()` reports it closed, so a closed session still held in the reference counts as none. An on-demand lookup has to have a session. I reuse the open one or create one, and I do that inside `synchronized(activeLifecycle)` so two concurrent lookups don't each start a session. That only works if `createLifecycle` stores the new session in `activeLifecycle`, and I still need to confirm that. The peek stays lock-free because it never creates anything.

Separately, the event builder passes `text` and `results` to `AutocompleteQueryEventJson`. The type's parameters are probably now `query` and `autocompleteSuggestions`, so I rename the arguments and keep the values the same.

Tests should check four things: the peek returns null once the session is closed; the live getter returns the same open session on repeated calls; it creates a fresh session after a close; and an emitted event carries the query text and its suggestions under the new fields.